The widget walkthrough in Home crashes or misbehaves when a button is hidden on the current widget. It also prints only the settled state, so any transient screen that appears right after a tap is lost. The output should report missing buttons plainly and show a transient screen when one appears before the settled one.

Right now the loop resolves a view id for each name. For "play" it checks whether the play button is showing and falls back to the pause button. For other names it looks the id up reflectively on R.id. Then it taps `widget.findViewById(id)` without checking that the view is visible. After `settle()` it prints the name and either `print(shown())` or `screen()`, depending on whether `opened` is null. So a hidden button gets tapped blindly, and whatever appeared between the tap and the settle is never recorded.

I'll guard the tap with `shows(widget, id)`. When the button isn't shown, I'll print the name with "not on the widget" and `continue`, since tapping an absent view means nothing. Before settling, I'll capture `print(shown())` when `opened` is null. For the `screen()` path the capture stays empty, because only the `print(shown())` branch is of interest. After settling, I'll print the first snapshot followed by "-- then" only if it is non-empty and differs from the final one. That keeps the output unchanged for stable screens.

A test should pin down two things. A hidden button yields the "not on the widget" line. Identical before and after snapshots produce a single block.